In CheckList, getText(boolean html) and getPreview(boolean html) keep their result in a local variable named tmp. The name says nothing about what the variable holds and makes both methods harder to read. The variable should have a name that describes its content, and behaviour must not change.

Both overloads work the same way. getText(boolean) takes getText(), getPreview(boolean) takes get(true, true), and each puts that value in a local called tmp. When html is false, each passes the value through HtmlTools.fromHtmlToString and then returns it. The name tmp hides the fact that the value is the checklist's text, as HTML or as plain text. I am renaming it to text in both methods. That describes the value, and it keeps the two methods alike, which matters because they share the same shape.

This is a rename of a local variable only. The calls, the condition on html and the return value all stay the same. No signature changes, so no callers need updating. Nothing new needs testing. The existing tests for these methods, if there are any, should still pass. If I want to pin the behaviour down, a test would check that html=true returns the raw string and html=false returns the converted one.